The mobile broadband signup plan-selection events in MbViewModel are still sent through the old AnalyticsTracker logging call. The rest of the app is moving its events to the newer logging path, so these still go the old way. They should follow the same path, keeping analytics data consistent.

MbViewModel sends two of three events when a broadband plan is chosen. The base MBB_signup_plan_selected fires every time. Then either MBB_signup_plan_dataSIManddevice fires when devicePrice is non-null, or MBB_signup_plan_dataSIM fires otherwise. Each one goes through AnalyticsTracker.logEvent with AnalyticsParam values such as item_category and item_variant. Other call sites across the app, including offers, roaming, number change, boosters and groups, are switching to AnalyticsTracker.logEvent2. So I'm switching these three calls to match.

I'm renaming only the call and keeping the event names, parameters and the device/DataSIM branching as they are. That way the event payloads stay the same. I'm not adding a wrapper or an import alias here. One other file aliases the import, but calling logEvent2 directly is clearer. I still need to check that logEvent2 accepts the same vararg AnalyticsParam form from Kotlin. A test should confirm that each branch reaches logEvent2 with the same names and parameters as before.